Comments in the series detail fragment refer to lifecycle methods by short, unclear names such as j0, s0, q0 and l0. They also call the nav controller's p() where the code actually calls popBackStack(). Someone reading the fragment cannot tell which method a comment means without checking the code, and the comments no longer match the method names they sit next to. The comments should name the real methods: onCreate, onResume, onPause, onDestroy and popBackStack. The same fix is wanted in the sibling fragments that share this wording.

Several comments in this fragment point at other methods by opaque names. The rowTemplate doc says the template is applied "in j0", but the assignment to rowsAdapter.templateType sits in onCreate. The pagingSubscriber2 doc says it is cancelled in q0 and l0 and refers to a later s0. The onCreate comment says wiring happens in s0 and release in l0. The onPause comment says it undoes the wiring from s0. In loadContent, the comment says the nav controller's p() is called, yet the very next statement calls popBackStack(). The code itself is fine. Only the prose is misleading, because none of those short names appear anywhere a reader would look.

The mapping is clear from where each comment sits. j0 is onCreate, where the adapter is built and templated. s0 is onResume, q0 is onPause and l0 is onDestroy, matching the attach, detach and release pattern the comments describe. p() is popBackStack(). I could rename the methods instead, but they already carry the framework names. The stale part is only the comment text, so I rewrite the comments and leave the behaviour alone. That makes this purely a comment edit with no runtime effect and nothing for a test to pin down beyond the build still compiling.

The same vocabulary appears in sibling classes: the mobile series fragment, the mobile and TV VOD details fragments, the profile avatar fragment and the top drawer. I want to update them together so the terminology stays consistent. In the top drawer the pattern goes further: u0 and v0 become onStart and onStop, and the transaction's f and i become hide and show. I need to check each one against the surrounding code, not just substitute by pattern.